The comfix edit screen still treats the selected goods it sends in a move request as "store date filters", even though these objects carry goods parameters (goods id and related fields). Other screens that build the same request are moving to a goods-oriented parameter type, and this screen needs to match them. It also decides how to react to option events (reload on 6, move on 2 or 5) from the item's id, when the event's kind is probably carried in a separate field. The screen should react to the right event kind.

Right now ComfixEditFragment imports StoreDateFilter and builds a LinkedList of them for the move request (type 124, action CMCD_COMMONDITY_MOVE). Each entry's filter holds a goods id, which falls back to "-1" when getGoodsId throws NumberFormatException. The class is really a goods parameter holder. ComfixListFragment, CreateNewComfixFragment and GoodsDetailActivity are all switching to GoodsParams. This fragment feeds the same request and the same selected-commodity lists, so it has to use GoodsParams too, or the list types stop lining up. I'm keeping the rename mechanical. The filter value, the "-1" fallback and the local variable name storeDateFilters all stay as they are, so this step changes no behaviour.

The two EventBus handlers, refresh and Event, both branch on OptionItem.id. The numbers they compare against (6 for reload, 2 and 5 for move) look like event kinds, not instance identifiers, so the branch should probably read OptionItem.type instead. I still need to check OptionItem and whoever posts it to confirm that type is the field they set. Otherwise these handlers quietly stop firing. In refresh, the comfixId null guard stays. The move branch keeps reading item.remark for the target comfix.

Other users of StoreDateFilter across the project need a search so nothing still refers to the old name. For tests, I want three cases. Posting an OptionItem with type 6 triggers queryGoodsById only when comfixId is set. Types 2 and 5 start the move. A goods id that can't be parsed still yields a GoodsParams whose filter is "-1" in the request data.